The actor work poster tile rounds its corners through a `RoundedCornersTransform` class from a standalone `transform` package. Other poster and ad views are moving off those local transforms. This tile should get the same rounded-corner poster, using Glide's built-in rounding, so the old helper can be dropped.

Today ActorWorkItemView loads the poster through Glide. It overrides the size to workWidth by workHeight, sets search_poster_default as the placeholder, and applies `new RoundedCornersTransform(getImageRadius())` with a second `true` argument before loading into posterImage and calling clearOnDetach. The transform comes from the `transform` package, which is probably being retired. The neighbouring ad block view is switching the same call to Glide's `RoundedCorners`, so I'm doing the same here for consistency. The notification views use a project `RoundedCornersTransformation` instead, but Glide's class is enough for a simple radius.

Glide's `transform(Transformation)` takes a single argument, so I drop the boolean. What that flag did in the old helper is unclear to me, and that is the main behaviour risk. The radius still comes from getImageRadius(), and the override and placeholder stay as they are. A check should confirm the poster still renders with rounded corners at the tile size. I also still need a look at any other users of the old import.